The home screen fragment has fallen out of step with the shared helpers it relies on. It still uses the old names for the scroll view with a scroll listener, the product adapters' list update, the banner carousel's stop call and the scroll callback. It clears the image memory cache through a call whose name says nothing about what it does. Its network handlers also assume the response payload is an object to re-serialise. Now that the payload arrives as JSON text, that assumption breaks. The fragment should build and behave as before: lists fill in, banners stop, pull-to-load and refresh work, and dialogs parse.

Today the fragment implements PullableScrollView.ScrollYListener and holds its scroll view as that type. It fills the dealer, flash-sale and group-buy sections with setProducts, and stops the banner with adView.stopScroll() both when rebuilding the ad list and in onDestroy. Before refreshing or loading more, it empties the image memory cache through com.a.a.d_2.b(context).g(), a name that is unclear at the call site. Every place that reads a ResultData payload does gson.toJson(res.getData()) and then hands the resulting text to JsonUtils. That covers order tips, the pintuan and coupon category lists, and the alert dialog.

The payload now comes back as a JSON string, and that is the real hazard. If the old round trip stayed, Gson would serialise a String as a quoted, escaped literal. parseOrderTips, parseCateModels and fromJson(…, Alert.class) would then get a JSON string value instead of an array or object. The likely result is null or an exception, not the lists and alert we expect. So in each of those handlers I pass res.getData() straight through as the text. The other screens reading ResultData need the same treatment (the kanjia goods, web goods, promotion member and income statement screens). The now-unused local Gson instances can stay for the moment. They cost nothing, and removing them is separate cleanup.

For the renamed helpers I follow the names the shared classes now expose rather than adding shims here. The scroll view becomes ListeningScrollView, whose ScrollYListener callback is onScrollChanged(int dy). The override's name must match exactly, or the class stops implementing the interface and no longer compiles. That one-int method is only an overload of View's four-argument onScrollChanged, so it does not clash. The adapters take replaceAll2, the carousel takes stop(), and the cache clearing becomes Glide.get(context).clearMemory(). That matches what the other activities switch to and says plainly what happens. Glide expects clearMemory on the main thread. onRefresh and the load-more handler are probably invoked there, but that is worth a glance. The cast on findViewById must change along with the field type. Even then it throws at runtime if the layout XML still declares the old class, so the layout for R.id.scrollView needs updating as well.

On edge cases, the existing guards stay as they are. The empty or null product lists still hide their sections, and replaceAll2 is only reached with a non-empty list. The category handlers still check res.getData() != null before parsing. The order-tips and alert paths do not, so a success response with null data now hands null straight to the parser. Whether parseOrderTips and fromJson tolerate null still needs a look. In onDestroy the banner stop remains behind the adView != null check.

The scroll logic itself is untouched. The fragment loads when dy > 0, the content height is at most dy plus the view height, and hasMoreData is set. The refresh flow still resets pageNo to 0 and sets refreshing.

A test should feed a ResultData whose data is a JSON object string and confirm that an Alert with the right imgUrl comes out. It should do the same for JSON array strings through parseCateModels and parseOrderTips, so any leftover double-encoding fails loudly. A UI-level check should confirm that scrolling to the bottom with more data triggers a load, that each product section shows after a refresh, and that leaving the fragment stops the carousel.